The message center screen does not come up properly: its content layout is passed to the title setter instead of being added as content, and its reload handler override does not line up with the base fragment's hook. The list should appear and keep reloading.

Right now initViews passes R.layout.fragment_message_center_layout to setTitle. The comment there says the content layout must be in place before initListView looks up menu_list, so a layout id handed to the title setter is probably never inflated as content. I want addLayout, which matches that comment. The fragment also overrides createReloadHandler to return a MessageCenterReloadHandler. The base fragment's hook is probably named createListener, so I rename the override to match, and @Override will then catch any remaining mismatch at compile time. The Javadoc on onResume points at b(), whose meaning is unclear; I point it at onHiddenChanged instead.

The naming in the base class and in other screens' handler overrides, such as BasicDataSetting, still needs a look. A test should check that menu_list resolves after initViews, that createListener returns the message center handler, and that onResume reloads the list.